In the scan settings screen, the track count shown for a folder is sometimes too high. A folder like "/sdcard/Music" also counts sets from sibling folders whose names only begin with the same text, such as "/sdcard/Music2". Each folder should count only its own tracks and those of its subfolders.

Right now countTracks walks musicSets and adds up getMusicCount for every set whose name passes startsWith(path), skipping sets with null names. That is a raw string prefix test, not a path test. "/sdcard/Music" matches "/sdcard/Music/A", but it also matches "/sdcard/Music2" and "/sdcard/MusicOld", so the folder's total picks up tracks from sibling folders. The fix is to treat path as a directory boundary. A set counts if its name equals path exactly, or if it starts with path followed by a slash.

If path already ends in "/", I must not add a second slash, or nothing under it would match. So I build the prefix with a trailing slash only when one is missing. I keep the iteration and the null check as they are, and I update the doc comment to say "is path or lies under it."

A test should pin down four cases. Sets "/sdcard/Music/A" (3), "/sdcard/Music/B" (2) and "/sdcard/Music2/C" should give 5 for "/sdcard/Music". An exact-name set should still count. A path with a trailing slash should still count its children. A null-named set should be ignored.